Once an MtBranchGroup is attached to a live scene, it cannot take a newly created shape or other plain node. Java 3D allows only branch groups to be added as children of a live group. A group already in a scene should still take new objects handed to it and make them live.

Today objectCreated checks that the event source is a Node with no parent, calls addChild on it directly, and then sends objectChanged to every listener. That works while the group is detached. Once the group has been added to a Locale, Java 3D accepts only BranchGroup instances as new children of a live group, so a bare MtShape3D made afterwards is refused. Making the group detachable does not help, because the limit applies to the child, not to the parent.

I'll wrap the node in a fresh BranchGroup, but only when isLive() is true and the node is not already a BranchGroup. Detached groups keep adding the node itself, so the existing assertSame(shape, group.getChild(0)) still holds. A node that is already a BranchGroup is added as-is. The listener notification stays unchanged. The class comment needs a note about the wrapping. The test should attach a group to a new Locale, hand it a new shape, and check that numChildren is 1 and that the shape is live.